The compiled Java for our Pure functions and tests is full of redundant casts. Every cast through CompiledSupport.castWithExceptionHandling is wrapped in a raw cast such as (List) or (Pair), even though the target class is already passed as an argument. Sizes from CompiledSupport.safeSize are recast to long, and arguments to CompiledSupport.first are recast to Object. This noise hides the real logic, produces raw-type warnings and invites mistakes when people edit the code by hand. The same code should compile and behave exactly as before, without these casts.

Right now, wherever this test class hands a cast value to another function, it uses the same pattern. It calls CompiledSupport.castWithExceptionHandling with the value, a Class such as List.class or Pair.class, and a SourceInformation. It then casts the result again with a raw (List) or (Pair). Examples are the calls into findBadInstanceOfChecks, validEqualityComparisons, findInvalidContainsComparisons, findInvalidMatchUsage, getUsages and findUnnecessaryLetFunctionsCheck, plus the two pairs built near source line 101. The outer cast exists only because the helper is treated as returning something too loose for the parameter type. The greater-than-zero size test does the same kind of thing with safeSize, writing (long) CompiledSupport.safeSize("hello") before comparing against 0l.

The cause is the helpers' typing, not this file. The class literal already tells castWithExceptionHandling what the caller wants back. If the helper is generic in that class and returns that type, every outer cast becomes dead weight. Likewise, if safeSize yields a long, the (long) prefix adds nothing. The related files follow the same plan. The relational function-registry code drops its (Pair) and (List) casts. The elasticsearch generator drops a (long) around safeSize inside CompiledSupport.equal and an (Object) inside CompiledSupport.first. The sql-planning rule drops a cast to the Query type. So this is one consistent cleanup across everything that calls these helpers.

I could instead keep the casts and just silence the raw-type warnings, or switch to a typed cast helper only in a few places. Both leave the duplicated information in every call site. Making the existing helper carry the type through its Class argument fixes every caller the same way, and the runtime check with its source position stays where it is. In this file I only remove the outer casts. The arguments, including the exact SourceInformation values, stay as they are, so error messages on a failed cast are unchanged.

The edge cases sit at the call sites. With a raw List.class or Pair.class, inference yields a raw List or Pair. That still has to fit parameters declared with generic types, so I need to confirm each callee still compiles, and accept unchecked conversion where it already happened implicitly. In the planning rule, one removed cast is a parameterized Pair of Boolean and QuerySpecification. I need to check that inference there still lands on a type the surrounding code accepts. For the size comparison, the result must still box to a Long so that greaterThan and equal compare against 0l and 2L as before. If safeSize produced an int, equal against a Long could quietly change behaviour, so its return type needs a look before I drop the (long).

Beyond the files touched here, the code generator that emits these patterns probably needs to stop producing the outer casts too. Otherwise newly generated classes will keep the old form. Any other hand-maintained callers of castWithExceptionHandling, safeSize or first elsewhere in the project also need a pass to find casts that now just repeat the type.

Tests should pin down that behaviour is untouched. The existing functionChecks tests should pass unchanged, including the pair mapping, the size test and the assertSize and assertEmpty checks on findInvalidMatchUsage. A focused test should confirm that a failing castWithExceptionHandling still raises its error with the given source line and column. Another should confirm that safeSize compared with equal against a long literal still gives true for a matching size.